The reservation preview dialog no longer compiles. The booking details model it reads has had fields renamed: the past flag and the booking identifier now go by new names. The dialog's own close helpers, `cancelDialog` and `closeDialog`, are also no longer usable. The dialog needs to follow the current model so the project builds again. Check-out eligibility, the navigation targets for slots and reservations, and closing the dialog after every action must all behave exactly as before.

Right now the dialog reads `details.past` and `details.bookingId`. These feed the `isCheckOutAllowed` getter and the edit button's navigation. In that handler a slot that is checked in goes to the slot screen, and any other slot opens the activity. Without a slot, an allowed check-out with no payment opens the reservation, one with a payment goes to checkout, and anything else goes to the appointment. The details model now exposes `isPast` and `id`, matching the naming used across the related mappers and repositories, so every read has to move to the new names.

I'll replace `cancelDialog()` and `closeDialog()` with plain `dismiss()`. The dialog base presumably provides it, though whether it does still needs a look. The existing comment promises the dialog closes after every navigation branch, and that must stay true. So `dismiss()` stays after the whole `when` block, not inside each branch.

Nothing else in the logic changes. The status checks for Confirmed or Paid stay, and the payment null check stays. A test should pin down four things. First, check-out is allowed only for past bookings whose status is Confirmed or Paid. Second, each edit branch except the checked-in slot one navigates with the booking `id`. Third, the dialog is dismissed after every edit branch. Fourth, cancel dismisses it without navigating.